The preferred-store screen's view model still calls an older base and location API: it shows failures through showError, sets the location priority with a setter, and tears down the Google location helper with unregister and destroy. These calls need to match the current BaseViewModel and location-service API so the module builds, error messages keep reaching the user, and location teardown still happens cleanly.

In PreferredStoreModel, every HttpCallback onError path calls dismissLoading and then showError(msg). That includes the branch-list request, which also posts null to branchListEvent so observers see that the request ended. The view models in the same module that are moving to the current base class, such as BindSelectViewModel, report errors with showMessage. So I'll switch each onError here to showMessage(msg) and keep dismissLoading and the null post exactly as they are. The user-facing behaviour should stay the same: a message is shown and the loading indicator goes away.

releaseLocation currently calls unregister(appInstance), stopLocation, destroy, then clears the listener. I'll replace unregister plus destroy with a single release() on the GoogleLocationService, still calling stopLocation first and clearing the listener afterwards, and still nulling locationHelper. Whether release() also covers everything the old unregister did, such as callbacks tied to appInstance, still needs a look in the location service. In the setup path, the LocationOption priority goes through the Kotlin property, option.priority = 1, with the value unchanged. A test should check three things: a failed branch request still posts null and dismisses loading, releaseLocation leaves locationHelper null, and a second start creates a fresh helper.